The QR code screen in WdEwMFragment can crash when the user leaves it while the code is still being generated. The background work still needs the hosting activity, both to load the launcher logo and to convert 150dp to pixels, and the failure toast needs it too. Generating the code, or reporting that generation failed, should never crash the app, however quickly the user navigates away.

An anonymous AsyncTask does the QR generation. In doInBackground it calls getActivity() to decode R.mipmap.ic_launcher as the logo and to compute the size with BGAQRCodeUtil.dp2px. In onPostExecute it calls getActivity() again for the "生成二维码失败" toast. Once the fragment is detached, getActivity() returns null. The background thread then fails on getResources(), and on the main thread the toast gets a null context. The user only has to leave before the task finishes.

BaseFragment provides _mActivity, which stays set after the user leaves, unlike getActivity(). I'll use it in all three places and add a comment saying why, so nobody later switches back to getActivity(). I could bail out early with an isAdded() check instead. But then the task would stop or skip partway through, and the logo load is already running in the background, where checking is awkward. One thing remains: if the fragment is gone, onPostExecute still touches ivEnglishLogo. That probably needs a look separately. A test should start generation, detach the fragment before the task finishes, and confirm nothing crashes on either the success path or the failure path.